The local default providers, for I18n and the other CompositionLocal-style defaults, throw IllegalStateException with an empty message when no value is provided. A developer who hits this sees a blank error. The thrown exception should carry a real message explaining what is missing.

Today `LocalI18nDefault` keeps `errorMessage` as an empty string literal, so `invoke()` throws an IllegalStateException whose text is blank. I want the message built when the object initializes, by passing the `toXorChars` output and a per-object number (64 here) to a shared `decryptString` helper. The same pattern applies to the sibling defaults (theme, update, settings, storage, accounts and others), each with its own numbers. I still need to check where `decryptString` lives and that it is reachable from this package.

Routing a string through `toXorChars` exposes a latent bug. Its guard is `chars.size < 2`, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBounds. That would now happen during object initialization and hide the intended IllegalStateException. Tightening the guard to `chars.size == 1` keeps the single-character case and leaves empty and longer arrays untouched. A test should call `invoke()` and assert it throws IllegalStateException, not an index error or an initializer failure, and that the empty-input path of `toXorChars` does not crash.